The Robolectric tests for the home wall, shop login and family login each carry their own copy of a polling wait loop, their own way of switching the network off, and their own way of reading the message of the latest alert dialog. Some also wipe database tables by hand in setup. This copy-paste is fragile and uneven. One loop checks the condition before idling the looper and has a 10 s limit. Another stops at its deadline without failing. The tests should share one waiting, offline and dialog-reading behaviour, and each test should start from a fresh database without clearing tables itself.

Today HomeWallActivtyTest defines a static waitFor that calls the condition first and, until it holds, throws "timed out" after 10 seconds or idles the main looper and sleeps 20 ms. ShopLoginActivityTest has a public near-duplicate. FamilyLoginFragmentTest inlines its own loop that simply stops at the deadline without throwing, so a missed toast or start shows up later as a confusing null. Each test also cuts the network by fetching ConnectivityManager and setting the active network info to null. Each test then reads the dialog message by taking the latest dialog and finding android.R.id.message.

The shared TestSupport already gets the test host ready. I'm moving the wait loop there as a public static waitFor. It idles the looper before checking the condition, so pending main-thread work runs first, and it allows up to 15 s because server answers arrive on other threads. FamilyLoginFragmentTest's loop becomes a waitFor on "a toast exists or a next activity is peeked". That turns its silent give-up into a failure. I'm also adding online(false) and dialogMessage() helpers so the offline and alert checks read the same everywhere. HomeWallActivtyTest still has to click the positive button itself, so it keeps one AlertDialog cast for that.

The manual table wipes exist because ApplicationDB keeps a singleton for the JVM. mastersArePrefetchedIntoTheDatabase deletes the adhaar status and dynamic action tables first, and ShopLoginActivityTest clears fpsLoginDetail in setUp. Host setup today calls ApplicationDBTest.reset(), so shared support depends on another test class. I'd rather null the applicationDB field by reflection inside TestSupport when a host is built. Then each test opens a database on its own app folders and the deletes become dead weight. I'm dropping the field rather than closing the instance, because a late server answer from an earlier test may still write to it. I also want a database() helper for tests that need the DB without a full host. The reflection depends on the field name applicationDB, so I still need to confirm it matches.

In HomeWallActivtyTest the local waitFor and offline() go, a static import of TestSupport.waitFor takes their place, and the unused imports drop out: Context, ConnectivityManager, Callable, ApplicationDB. ShopLoginActivityTest loses the same kind of imports plus TextView and ShadowDialog. Other test files probably copied these loops as well and should be moved over in the same pass. ApplicationDBTest.reset may then have no callers left, which still needs a look.

The tests should keep pinning the same behaviour. The prefetch still yields 3 adhaar statuses and 4 dynamic actions, and here that has to come from a fresh database rather than from wiped tables. Offline, the web tiles start no activity and show the exact network message. The shop login stays on step 0 with the same alert text. I want the suite run several times in one JVM to show that the singleton reset really isolates the tests.